The birth date picker loses the user's choice whenever they leave the app and come back: it jumps back to 1 January 1980. A freshly opened picker should still start on 1 January 1980, but a date the user has already picked should survive a trip away from the app.

Right now the default date is applied with `binding.datePicker.updateDate(1980, 0, 1)` in the same method that sets `maxDate` and wires the done button. That method probably runs on every resume. So each return to the screen overwrites whatever the user dialled in. The fix is to apply the default once, when the view is inflated in `onCreateView`, because that only happens for a new view.

I could keep the picked date in a field and restore it on resume, but moving the one call is simpler and less error-prone. `maxDate` stays where it is, so the upper bound keeps being refreshed to the current time. Applying 1980 before `maxDate` is set is fine, since that date is long past and will not be clamped. If the view is torn down and rebuilt, the default is set again at inflation. After that, the picker's own saved view state should bring back the chosen date, which I still need to check.

A test should cover four things:
- A new fragment shows 1980-01-01.
- A date picked, followed by a pause and resume, is still shown.
- Future dates still cannot be picked.
- The done button still logs in with the picked date.